The request timeout handler no longer compiles because the reporting-parameters class now names its ad-call response time and ad size fields differently. A timed-out load must still send its LOAD_ERROR tracking event with the timeout error, the load time and the ad call response time.

When a load times out, the handler computes the elapsed time since the pending timeout was set, or 0 if the load never started. It then builds EventReporterQueries with named arguments: error, responseTimeMillis and adCallResTimeMillis. It dispatches the resulting map as LOAD_ERROR before notifying the loader of the error. The class now calls that last field adCallResponseTimeMillis, and bannerAdSize has become adSize, so the named argument adCallResTimeMillis no longer resolves.

The obvious fix is to switch to the new name. Instead, I pass the arguments by position: null, null, the error, null, the load time, and loader.adCallResTime. Those six slots match creativeType, adSize, error, eventTrackingStatType, responseTimeMillis and adCallResponseTimeMillis. This call stops depending on field names that are still being renamed. The cost is that it now depends on the parameter order, so I add a comment saying which three values are set.

The behaviour should not change. toMap still drops negative times through its takeIf checks, so a negative adCallResTime leaves "t0" out. A load that never started still reports "rt" as 0.

Other callers that use the old names probably need the same update. A test should check three things about the timeout event's map: "rt" equals the computed load time, "t0" equals the ad call response time, and "ct" and "sz" are absent.